The controller classes have cryptic names like MiNwIaFe, and their methods are called itSwLkVw and fhMnLkVw. Nobody can tell what a call does without reading the controller. The names should describe what each class and method builds or returns, so activities such as the likes screen read clearly.

Right now LkesVwAv creates a MiNwIaFe controller and passes it the action_id extra and the likes container through itSwLkVw. It then shows the view it gets back from fhMnLkVw. The names say nothing about what they do. The same opaque pattern is in the sibling activities, which use itSwIoHg, itLkCmVw and chRqMsLt, and in the profile adapter, which uses sFion, sOnSeFeTr and PfIo2489. I am giving things descriptive names: the class becomes ProfileNavigator, the method that builds the likes page becomes buildPostLikesPage, and its getter becomes getPostLikesView.

This is a pure rename with no behaviour change. The call order stays the same: the likes container is still handed over before the view is attached. The rename has to go through every caller in one pass, or the build breaks. That includes the other activities, the adapter, the nested listener interface and the preferences helper. A test should confirm the likes screen still builds and shows the same view. I will also leave the comments intact.